In the page-access guard of the delete page, the result of the view-permission check goes into a variable named `skipSecurity`. The name reads as though security is being bypassed, when it really records whether the user may view the page. Readers misread the guard. The name should say what the value means and match the naming in the other page guards being tidied at the same time. Behaviour must not change.

Right now the guard calls `hasAccess` on the security context for the page's "__view" object action and stores the result in `skipSecurity`. It then forces that flag to true when the action name is PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view. After that it computes `noAddRights` from the flag not being true plus a list of excluded subMenu ids. The flag is really "the user may view this page", so `skipSecurity` misleads the reader. I'll rename it to `hasAccess`, which matches the method it comes from and the name used in a sibling guard.

I'm keeping `noAddRights` as it is. The aim is a pure rename, not rewriting the guard. The duplicated `subMenu != 272` comparison stays too, since removing it would not change behaviour and isn't part of this cleanup. The name `hasAccess` shadows nothing in this scope, although I should still confirm no other local with that name exists later in the method. Behaviour has to stay identical, so a test would check that `setValid(false)` fires for a denied non-HELP_ page and does not fire for the forced-true actions or the excluded subMenu ids.